On the home screen, tapping the hide button starts a progress count that runs on a background thread. While a count is running, the button can be tapped again, which starts a second count on top of the first. Also, if the user presses back and the screen closes mid-count, the counting thread keeps going and keeps posting updates to a screen that no longer exists. The button should be unusable while a count is in progress and usable again once it finishes. Leaving the screen should stop any count in progress.

Right now the click listener on btn_hide shows the progress bar and counter, resets progressStatus to 0, and starts an anonymous Thread. That thread loops until progressStatus reaches 100, sleeping a random delay between steps and posting UI updates through handler. Nobody keeps a reference to the thread. The button stays enabled the whole time, so a second tap resets progressStatus and starts another loop that shares the same field. When the activity finishes, nothing stops the thread, and its posted runnables still reach the views. The InterruptedException catch only prints the stack trace and then keeps looping, so even an interrupt would not end it.

The simplest fix is to disable btn_hide when a run starts and re-enable it where the final runnable sets "تم بنجاح" and writes "رقم خاص" into the field. That ties the enabled state to real completion. A flag checked at tap time would be the alternative, but it would leave the button looking tappable. For teardown I'll keep the thread in a worker field and interrupt it in onDestroy. The catch block then needs to return instead of continuing, so the interrupt actually ends the loop. I'll also call handler.removeCallbacksAndMessages(null) so that updates already queued don't run after destroy. I'm using onDestroy rather than onPause or onStop because the count is meant to survive the screen going briefly into the background. Interrupting in onDestroy covers the back-press path, since onBackPressed leads to finish. The sleep is the only blocking point, so an interrupt during a step ends the loop on the next sleep, and worker being null before any tap is guarded.

In the test, both the normal run and the back-press test need to tap and capture the new threads. I'll move the tap-and-diff-threads logic out of hide into a helper, tapHide, that returns the workers the tap spawned. hide then asserts the button is disabled right after the tap and enabled again once the completion text is set.

The back test changes to build the activity through an ActivityController so it can drive pause, stop and destroy after onBackPressed. It taps with a number first so a worker is alive, keeps the existing checks that one interstitial is logged and the activity is finishing, then destroys. Finally it joins each worker with a 1000 ms bound and asserts it is no longer alive. That pins down that destroy really ends the run instead of leaving the thread sleeping through its remaining steps.